The sorted adapter cache can hand out a stale or wrongly sorted list when adapters are added, removed or read from several threads at once. After any change, readers should reliably get a freshly sorted view that matches the cache's real contents.

Right now `refreshRequired` and `sortedAdapters` are plain fields. One thread can set the flag and another may never see it, or may see the new list reference before its contents are visible. The fast-path check outside the synchronized block is broken double-checked locking. I'll make both fields volatile. The order of writes matters too. In `removeAdapter` the flag is set before `super.removeAdapter` runs. A reader can then rebuild from the list before the removal, clear the flag, and keep the stale list until the next change. Setting the flag after the superclass call fixes that.

In the rebuild, clearing the flag only after sorting drops any change that lands while `super.getAdapterList()` and the sort run. Clearing it first means such a change sets it again and forces another rebuild. The add path probably has the same ordering problem and still needs a look. A test should run concurrent removals and reads and check that the final sorted list matches the cache.